The lambda classes guard their arguments with calls to an unclear helper, Na.m.f, which hides what the check does. Readers of ConversationAction and its sibling action classes should see plainly that a null-argument check is happening, so the code is easier to follow and maintain.

In ConversationAction, the START_CHAT case (type 0) casts its argument to ConversationInfo. The default case casts to String. Both then pass the value and the name "it" to Na.m.f before doing anything else. That call is a null-parameter check, but the name says nothing about it. The sibling classes use the same pattern, along with Na.m.o for an uninitialized property, and I'm moving all of them to the Kotlin runtime's Intrinsics so the purpose reads directly.

In this file I swap each Na.m.f for Intrinsics.checkNotNullParameter, keeping the same argument and the same "it" name, and add the kotlin.jvm.internal.Intrinsics import. The casts stay where they are, so a wrong-typed argument still throws ClassCastException before the check runs. Case 1 and the returns of za.o_2.a are left alone. A test should confirm two things: a null ConversationInfo still throws with the parameter name "it", and a valid one still reaches TUIConversationUtils.startChatActivity.